The packet classes annotate their ByteBuffer and frame parameters with an opaque annotation named `d_2`, imported from an unclear package `jf`. Readers and IDE tooling can't tell that these parameters must not be null. The annotation should be replaced with a standard, recognizable non-null annotation, so the nullability contract is clear and checked the same way across every packet.

Every packet class here, for example UnpairDeviceRequestPacket with its `packet`, `parse` and `setDeviceIdFrame` methods, marks its parameters with `@d_2` from `jf`. The name says nothing. It is probably meant as a not-null marker, since `packet` and `parse` use the buffer straight away and `setDeviceIdFrame` stores the frame for later use. An unclear annotation like this gives no signal to readers. Static analysis probably ignores it too. I will use `org.jetbrains.annotations.NotNull`, which IDEs and Kotlin callers understand. I won't define a local alias, because that would keep the same opacity under a new name.

This is a mechanical swap. I change the import and every use site, and I leave the method bodies and the read/write order alone. The same swap is needed in the other packet and frame classes, such as SetAttributeResponsePacket, ThingModelCloudPacket, GatewaySearchFlagFrame and TopicRangeFrame. After that I need to check that no file still imports `jf.d_2`, and that the JetBrains annotations artifact is a compile dependency. There is no behaviour to test. A build plus the existing round-trip packet/parse tests should be enough to confirm that serialization is unchanged.